Running the camera accuracy check more than once in the same process misbehaves. Frame counting continues from where the previous run stopped, so later runs skip frames. The video retriever and cached frame data also stay alive after results are reported. Each run should start fresh and free its resources when it finishes.

When detection starts, the code increments currentFrame once before sending MSG_DETECT_HAND, so the first frame examined is at 1 second rather than 0. Nothing resets currentFrame first, so a second run starts from the previous run's final count and samples the wrong frames, or probably none at all. I am setting currentFrame to 0 just before that increment, which keeps the documented "first frame at 1 second" behavior. Resetting it when the run ends would also work, but then an aborted run would still leak its count into the next one.

The other problem is at the end of sendResultToCaller. executionTime is computed there, but the retriever is never released, and framebmpsInVideoTimeStamps keeps its bitmaps referenced. I am releasing the retriever in a null-guarded try/catch so that a failed release is logged instead of breaking result delivery. I also null out both fields so the next run, or a repeated call, does not reuse them. A test should run detection twice and check that the second run examines the same frames as the first and returns a result.